The view-building code in ViewHelper uses bare integers where Android defines named constants. Layout params are built with -1 and -2, orientation is set with 1, and the typeface style is passed as 0. To read these you have to know the framework's magic values, and some spots rely on explanatory comments to say what the numbers mean. I want these calls to read as what they are: match-parent or wrap-content sizing, vertical orientation, normal style. The layout and appearance must not change. The same cleanup is happening in the other UI classes, so ViewHelper should match them.

Right now ViewHelper builds buttons, section labels, cards, full-width buttons and inputs by passing raw integers to framework calls. createButton calls Typeface.create("sans-serif-medium", 0) and sizes itself with new LinearLayout.LayoutParams(-2, dp(context, 40)). The labelled view uses (-1, -2). createCard calls setOrientation(1). createFullWidthButton uses (-1, dp(context, 44)), and the input helper uses (-1, dp(context, dp)). Nothing is broken. The trouble is that each value only makes sense if you remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL and 0 is Typeface.NORMAL. The existing comments ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT") are there to make up for exactly that.

The fix is to swap each literal for its named framework constant. For sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'll use LinearLayout.VERTICAL for orientation and Typeface.NORMAL for the style. These constants have the same values as the literals they replace, so runtime behaviour is identical and the change is purely for readability.

I considered writing local helper constants or a small factory method for the common (MATCH_PARENT, WRAP_CONTENT) pair. I'm not doing that. The framework names are what any Android reader already knows, and a wrapper would add one more thing to learn. StatusPanel, LayoutBuilder and DashboardView are getting the same literal-to-constant treatment, so using the framework names keeps the UI code consistent. In this file I'll write the fully qualified LinearLayout.LayoutParams.* form, because ViewHelper isn't a LinearLayout subclass and can't use the short LayoutParams name the way the view classes can. Typeface is already imported here, since Typeface.create is already called. No new import should be needed.

Some things stay as they are on purpose. Several values are not sizing constants and should not be turned into anything. The 0 in setShadowLayer(0.0f, 0.0f, 0.0f, 0) is a colour, and setMinHeight(0) is a real zero. The 4 passed to ViewClickListener and the elevation 1 in applyElevation(card, 1) are ours. Their meaning is unclear to me and outside this cleanup. The comments that explain -2 and -1 now describe values that are no longer written in the code. They may need trimming later, but they are still accurate about what the layout does, so I'm not blocking on them.

There is no behaviour to test beyond what already exists. If a check is wanted, it should assert that views built by createCard, createButton and createFullWidthButton have the same orientation, typeface style and layout-param width and height as before. For example, a full-width button should have a MATCH_PARENT width and a 44dp height.